The Profile tab needs a dedicated system permissions page: one row per permission (Bluetooth, notifications, contacts, Health Connect, network and the rest), where tapping a row asks for that permission and the row then shows the new state. These rows already exist in settings, and the new page should behave exactly the same way rather than carry a second, slightly different copy of the tap handling. Two copies would drift apart, and users could see a row that requests a permission in one place but not the other.

Right now `SystemPermissionRows` gets each row's `onAction` from a small per-permission helper. `bluetoothPermissionAction`, `notificationPermissionAction` and `contactsPermissionAction` each wrap one launcher. `healthConnectPermissionAction` takes the coroutine scope, a `manager`, the context, a `launcher` and a `state` holder, because it writes its result back itself. The network row uses a fixed `SystemPermissionNetworkClick`. The new `SystemPermissionsScreen` builds the same launchers, the same `permissions` state and the same Health Connect refresh. So it should reach the same request handlers, not grow its own.

I'll give the handlers one shared family of names with a `SystemPermissions…Request` prefix, so both the settings rows and the new screen use them. For the Health Connect handler I'll rename the parameters to `healthConnectManager`, `healthConnectLauncher` and `permissions`. Those are the local names at both call sites, so the named arguments read directly. The network row gets `SystemPermissionsEmptyRequest`. Network access probably needs no runtime prompt, so that tap probably stays a no-op, as the old constant most likely was. I'd rather keep these as shared request values than inline lambdas in each screen, because inlining is exactly how the two pages would drift. Every other caller of the old names still needs a look, and the definitions themselves have to move or be renamed, since the old identifiers will stop resolving.

The behaviour of `SystemPermissionRows` shouldn't change at all. Each row keeps its title, body, state and launcher, and only the handler it is wired to gets a new name. A test should pin down that tapping Bluetooth, notifications and contacts fires the matching launcher. It should also check that the Health Connect tap ends with the `permissions` state updated, and that the network tap does nothing, on both the settings rows and the new screen.